The "more" dialog on community videos no longer fits the rest of the code. The feed adapter, the view model and the account helper it uses have been reworked elsewhere, so its cancel and "not interested" actions point at things that no longer work as before. A user tapping "not interested" should still see the video leave the list right away, with its neighbours refreshed. The server should still be asked to drop it. Logged-out users should still be sent to login. Both buttons should close the dialog.

Today VideoMoreDialog closes itself with dismissInternal(false, false) on both the cancel and "not interested" paths. For "not interested" it then asks callback.viewModel.request_removeVideoWork(info.id!!) to remove the video on the server. It casts the listener's bindingAdapter to CommunityVideoAdapter and drops the matching row from videoList. For logged-out users it goes through callback.accountUseCase.navigateToUnLogo. These collaborators are being reshaped in the neighbouring files. Listeners now launch work directly in viewModel.viewModelScope. AccountUseCase.navigateToUnLogo is called on the class itself. The adapter types are being renamed, with MineVideoAdapter now an alias for VideoListAdapter. The dialog has to follow the same pattern.

I'll close the dialog with plain dismiss(). I'll start the server removal with viewModelScope.launch running a VideoFetchCoroutine built from the view model and the id. That coroutine type needs a look to confirm it really performs the removal. The local row must still be dropped at once, without waiting on that request. The adapter cast becomes VideoListAdapter and the list access becomes items. The remove-and-notify logic stays as it is, so removing index 4 still rebinds rows 3 to 5. Login navigation stays gated on callback.activity being non-null.

Edge cases: both actions still return early when host is null. info.id!! still throws for a video without an id, but it is now evaluated inside the launched block rather than before the launch, so the throw moves into the coroutine. The new cast fails at runtime if the bound adapter isn't a VideoListAdapter, so I should check which adapters this dialog is opened from. A test should pin that tapping "not interested" removes exactly the matching item, notifies the right neighbour range, and starts one removal coroutine. Both buttons should dismiss the dialog.